The marketplace screens look up their layouts, view IDs and strings through a generic, numbered resource holder, AppResourceIds3. Core plugin screens such as the VIN scanner, dashboard editor and AYS quick view do the same through AppResources2. Nothing in these names says which feature owns a resource, which makes the code hard to read and maintain. Each feature's resource references should point to a holder named for that feature, with no change in behaviour.

MarketplaceFragment inflates fragment_marketplace and finds loading_view, settings and saved through AppResourceIds3's LayoutIds and ViewIds. MarketplaceOfferListFragment reaches fragment_offer_list, recycler_view, loading_view, empty_view, empty_text and the dismiss string through the same holder. The numbered name gives no hint of ownership. I'll point the marketplace code at a marketplace-named holder, MarketplaceResourceIds. The VIN scanner, dashboard edit adapter and AYS quick view references from AppResources2 move to CorePluginsResources, and their imports change with them. I'm only swapping qualifiers. The nested groups (LayoutIds, ViewIds, StringIds, StyleIds) and every field name stay exactly as they are. This is a rename, not a reshuffle of IDs, so no call site needs new logic.

The main risk is missing something. Every resource in the old holders has to exist in the new one under the same nested class and name. Any other file that still references AppResourceIds3 or AppResources2 needs a look, along with whether the old classes can then be deleted. The check is mostly that it compiles. A simple test is to inflate MarketplaceFragment and confirm that loading_view and settings resolve to non-null views, and that the saved button still shows or hides depending on whether offers exist.